In the trim screen, every thumbnail in the horizontal strip shows the same picture, the clip's opening frame. Each step of the strip should instead show the moment of the clip it stands for, so users can see where to cut.

The thumbnail loop walks `b` from `second_Z` while `b <= a / 10.0F`, and on each step it runs ffmpeg on `inputFile` with `-t 0.001`. It passes no seek, so every run decodes from time zero and writes the first frame to temp.jpg. The strip ends up with identical images. The loop already keeps a step counter `i`, so the start of each step is `i * second_Z`. I put `-ss` with that value before `-i`, which makes ffmpeg seek the input. A step almost never begins exactly on a frame, so a tiny duration like 0.001 could yield nothing. Asking for one frame with `-vframes 1` gets the first frame at or after the seek point, which is safer.

The `isThread` break and the 100x100 size stay as they are. I'll update the comment to say what each step captures. A test on a moving clip should check that thumbnails 0, 1 and 2 in the strip are not the same bitmap.